When a connection comes from a JDBC driver and the connection object already carries the woven remembered-object accessor, the data-source record captured for it should still be stored and found again. That way, later SQL statement callbacks on that connection keep their data-source context.

In the driver-connection capture path of CallbackDataSource, the code looks up an existing IRememberedSQLConnection with ros.locate(conn). If none is found, it builds a new RememberedSQLConnection and stores it with ros.rememberThis(conn, rsc). Other code probably reads the record back through getRememberedConnection, and that probably prefers the woven _cyn_getRememberedObject accessor when the object implements IRememberedObjectAccessor. If so, a record written only into the object store is not seen when it is read back. I will send both the lookup and the store in this path through getRememberedConnection and setRememberedConnection, so the read and the write use one mechanism, rather than adding special cases around ros. The existing update-in-place branch stays as it is. I still need to check what those helpers do for connections that lack the accessor.

The test builds a Connection proxy that also implements the accessor interface. Its invocation handler keeps whatever is passed to _cyn_setRememberedObject and returns it from _cyn_getRememberedObject. The test masks JDBC, calls afterCaptureConnFromDriverPC with an H2 driver and an in-memory URL, and asserts that getRememberedConnection(con) is not null.